The no-op policy-selection callback, IgnorePolicySelection, is typed against opaque short names (j_2, l_2, n_2) that tell a reader nothing. It should be declared against the standard Kotlin function, lambda and Unit types so its role is clear. Its behaviour must not change.

IgnorePolicySelection is a stateless singleton callback. It extends j_2, implements l_2, and its onPolicySelected returns n_2.a, ignoring the Policy it receives. Those names are unclear. The sibling callbacks being updated with it, such as PolicyStatusMapper, DefaultIndexSetter and the spinner data callbacks, follow the same pattern: they move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So the one-argument lambda mapping is probably exactly what these types mean. I will do the same here, swapping the imports and the supertypes and returning Unit.INSTANCE, so that every callback reads alike.

I keep the shared instance and the empty body. Only the types change. The unshown middle of the class, probably the constructor and the invoke bridge, still needs a look, to confirm it calls the Lambda arity constructor and casts to Policy the way the other classes now do. A test should pin down that invoking the instance with any Policy returns Unit.INSTANCE and has no side effects.